In the room list for the sensor key settings, each room row has an inner device list, and rows get recycled as the user scrolls. Each time a row is bound, another touch listener piles up on that inner list. Touch handling should stay the same no matter how often a row is rebound, so scrolling and taps don't get slower or act oddly over time.

In onBindViewHolder I give holder.mDeviceList its layout manager and adapter, then attach a fresh anonymous RecyclerView.OnItemTouchListener through addOnItemTouchListener. Its onInterceptTouchEvent keeps the outer list from taking over gestures that start inside the inner one. The problem is that onBindViewHolder runs again every time a ViewHolder is recycled for another position, and RecyclerView keeps every listener added to it. So a holder that has been bound many times has many copies of this listener, each one run for every touch event. Their behaviour is the same, but the work adds up and old closures stay alive.

The fix is to keep the listener on the ViewHolder in a new field, remove the old one if it exists, then make and add a new one. An alternative is to add the listener once in the ViewHolder constructor. But the listener is built in onBindViewHolder now, and it may depend on bind-time state, so replacing it at bind keeps its current form. I would check that after several rebinds of the same holder only one listener is attached, and that touches inside the inner list still don't scroll the outer one.